The search animation's expanding rings speed up or jump whenever the view is redrawn for reasons other than animation progress, such as a layout pass or another invalidation. The rings should advance only when the progress value actually changes, so the animation looks steady however often the view draws.

Right now setProgress stores the previous value in lastProgress, stores the new progress, and invalidates. onDraw then calls caculateRadius, which advances firstRadius, secondRadius and thirdRadius by the step between lastProgress and progress. Because that step is applied on every draw, any extra redraw with no new progress moves the rings by the same step again. The existing comment in onDraw says as much. So the ring motion depends on how often the view draws, not on the animator.

The fix is to call caculateRadius from setProgress, right after lastProgress and progress are updated and before invalidate. The radius then moves exactly once per progress step, and onDraw only reads the current radii. I'll update the setter's Javadoc to say the step is applied once per step, and drop the onDraw comment. I still need to check whether caculateRadius touches width or height, since setProgress could run before layout. A test should call setProgress once, invalidate or draw several times, and check that the radii stay the same.